The camera screen's data binding does not line up with its concrete subclass. The subclass clears the tag on a container field the base class doesn't expose under that name, so the camera layout binding won't build. The camera screen needs a consistent, working binding.

AbstractCameraBinding stores the FrameLayout passed in as photoHolder in a public field of the same name. TeldaLiaBinding2 extends it, but its constructor calls setTag(null) on this.infoContainer. It also links the included layout through a field named u and re-binds it through a call named u, which are unclear. My fix is to give the base field one name that the subclass will use. I'll rename the field to frameLayout and keep it a FrameLayout. I'll leave the constructor parameter as photoHolder so that existing callers passing arguments by position don't change. In the subclass I'll point the setTag(null) call at frameLayout.

The subclass also needs the standard ViewDataBinding hooks. It should use setContainedBinding for the included layout and executeBindingsOn when re-binding it. It needs a setVariable override, since the layout declares no variables, and an onFieldChange override that returns false. Any other code that still reads photoHolder probably needs a look. A test should inflate the camera layout, check that frameLayout is non-null, and check that executing bindings runs through the included layout.